The MIB tree should be able to keep the product's trap root out of the children it hands back to callers, without losing it when the tree is reflected or cloned. Today hiding it from the child listing would also drop it from every reflected or cloned copy of the tree.

Right now reflectChildren and cloneChildren in MIBTree both walk the children through getChildren(version). That is the same accessor other callers use to list a node's children. I want getChildren to be able to hide one child, the trap root. Once it does, these two copy routines would quietly leave that node out and the new tree would be missing part of the structure. So when building newTree they should walk the underlying per-version list, v_alive_children.get(version).elements(). That way every living child gets copied no matter what filtering getChildren applies.

The filtering itself lives in getChildren and probably in other files. I still need to check other internal walkers that rely on getChildren for completeness. A test should hide the trap root, then clone and reflect a tree, and confirm the copy still contains it while getChildren on the copy still leaves it out.